The social test class carries a small private helper that only switches on server feature flags and then runs a test body, and it wraps two tests in an expression form. Flag setup is hidden behind this indirection. The tests should set the flags they need directly, in plain block bodies, so the setup of each test is visible and easy to follow.

Right now `withFlags` takes a list of flag names, calls `AppStart.server.setFlag(name, true)` for each, then returns the result of the body lambda. Only two tests use it. `postDeleteAndReportComments` turns on "photoCommentsEnabled" and "commentComplaintsEnabled", and `inboxShowsNewFollowerAndMarksRead` turns on "notificationInboxEnabled". The helper adds nothing beyond those calls. It also makes both tests expression-bodied functions that return whatever the lambda returns, which is an odd shape for a JUnit test. The same tidy-up is happening in the live tests, where a one-line `feedAs` wrapper around `AppStart.mainAs` is being dropped in favour of the imported `mainAs`. That is the pattern here too: remove thin private wrappers and call the real API inline.

I'll delete `withFlags` and give each test a normal block body. Each one opens with explicit `setFlag` calls, and the rest of the body stays exactly as it is. The flags are still set before any screen is opened, so behaviour shouldn't change. A shared base-class helper would just move the same indirection somewhere else, so I'm not adding one. The only check needed is that both tests still pass with the flags on and that nothing else in the class referred to the helper.